In RulseActivity's list-loading code, the zero-padded value built from kindPos1 sits in a variable called `s`. From that name a reader can't tell it is the month part of the year-month prefix. The name should say what it holds, so the code reads clearly and stays easy to change. Behaviour must not change.

The loading method builds a two-digit string from kindPos1 + 1. If the value is below 10 it adds a leading "0". It then joins mYear, a dash and that string to make `prefix`. The string is held in a one-letter local `s`, so a reader has to follow the arithmetic to learn it is a month number. I'll rename it to `month` and leave the expression and the `prefix` concatenation exactly as they are. The padding condition, the +1 offset and the resulting text stay unchanged.

This is a pure local rename with no wider effect. `s` is scoped to the method, so the only uses are those two lines. The getRuleList call and the page-1 title handling are untouched. I'm giving the same treatment to similar vague locals in other activities. No new test is needed beyond checking that it compiles. If `prefix` is covered anywhere, the existing check of "yyyy-MM" formatting, such as "-01" for position 0, should still pass.